Several test classes each carry their own private copies of the same small helpers: reading a view's text, finding which drawable an image was made from, and waiting on the main looper until a condition holds. ControlesTest has all three. The copies differ in small ways, such as how long they wait. These helpers should live in one shared place so every test behaves the same.

ControlesTest has three private static helpers. texto(View, int) returns a TextView's text, or null when the view is missing. imagen(View, int) returns the resource id a drawable was created from. hasta(Callable<Boolean>) sleeps 20 ms and idles the main looper for up to 250 rounds, then asserts the condition. The shared base, PruebaApp, is getting protected static texto(View, int) and imagen(View, int) with the same behaviour. It is also getting hasta(BooleanSupplier), which tries up to 500 rounds. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, which does not compile. So the local texto and imagen copies have to go, not stay as overrides.

Dropping the local hasta has two effects. First, the timeout ceiling rises, which only matters when a test would have failed anyway. Second, conditions are now BooleanSupplier lambdas, which cannot throw checked exceptions the way Callable could. I still need to check that no condition in ControlesTest calls something that throws a checked exception. Once the helpers are gone, the ImageView, TextView and Callable imports become unused. The existing ControlesTest tests, run unchanged against the inherited helpers, are the check that the notification text and icon assertions still hold.